The scene and application APIs are moving to clearer names, one for the "scene with optional remote" save and one for persisting which scene is on screen. The add-scene screen still calls the old names, so it no longer builds and must keep its behaviour unchanged.

Right now the add-scene flow saves the new scene through sysNoticeManager.addScene(scene, (Remote) null) and appends it to RemoteStateManager's scene list. It then records the scene as current with IControlApplication.setCurrentSceneId and opens MachineTypeSelectActivity with the scene id in "intent_params_scene_id". Both of those calls are being renamed alongside other call sites, such as the scene item click listener. So this activity has to follow, or it won't compile. I only switch the names. I keep the explicit (Remote) null cast, since it probably picks the overload that takes a Remote. I also keep the order, because the comment says the id is read only after the save and after the scene joins the in-memory list.

Nothing else here should change: the last-use time, the CLEAR_TOP launch and the extra key stay as they are. A test should create a scene and check three things. The scene is in the in-memory list, the persisted displayed-scene id equals the new scene's id, and the launched intent carries that same id. Other callers of the old names still need a look.